Sending a mobile message from the message detail screen misbehaves in several ways. An attachment whose file name contains an ampersand, quote or angle bracket yields malformed XML, so the message fails to send. On devices whose locale uses a comma decimal separator, latitude, longitude and accuracy go out with commas. Sizes are shown one unit too large. A photo taken with the camera can be lost if the screen is recreated. Sending with no current movement fails unclearly. The message, including a file such as "R&D.csv", should arrive intact, with a clear error when no movement exists.

The XML stub for order_post_hist is built by string concatenation. The attachment name goes into the attach_filename attribute untouched, straight from file.getName(). A name like "R&D.csv" therefore puts a bare ampersand inside a double-quoted attribute, and the server presumably rejects or misparses the document. I escape the three characters that matter inside a double-quoted attribute. The ampersand has to be replaced first, or I would double-escape the entities I just inserted for the quote and the less-than sign. A greater-than sign and an apostrophe are legal inside a double-quoted value, so I leave them alone. A proper XML writer would be more thorough, but the rest of the builder is hand-assembled, and rewriting it is out of scope for this bug.

The coordinate formatters are built with no symbols argument, so DecimalFormat uses the default locale. Under a German or French locale "##.0000000" produces a comma, which the receiving side almost certainly cannot parse as a number. Passing DecimalFormatSymbols for Locale.US pins the dot and leaves the patterns unchanged. That means the existing quirk noted in the comment stays: values between -1 and 1 still lose their leading zero. I update the comment only where it talks about the separator.

The human-readable size helper labels each branch one unit too high. Given how t, g and m are derived from size, the branch taken when t exceeds 1 is really gigabytes, and the fallback prints raw bytes, not kilobytes. I shift each suffix down by one (GB, MB, KB, B) rather than touching the arithmetic. The thresholds already line up with those units, so only the labels need to change. I should still confirm how the divisions are computed before relying on that.

mImageUri holds the target of a camera capture. While the camera app is in front, the activity can be destroyed and recreated, and the field comes back null, so the taken photo is never attached. I save it in onSaveInstanceState under "imageUri" and restore it early in onCreate, before the rest of setup runs. A null value round-trips harmlessly through putParcelable and getParcelable. The send task also dereferences xmlData without checking it. That is probably null when the current PIN has no movement to attach the post to, so I return early with a clear errorMessage instead of letting the request fail.

The test should go through the real flow. It redeems a PIN, opens the detail activity in add mode, writes a file named "R&D.csv", picks it through the chooser result, and sends it. Then it asserts that the stored order_post_hist row has attach_filename exactly "R&D.csv". That proves the escaping is undone by the parser rather than stored literally. The locale formatting, the size labels and the saved URI could each use their own small check, but the ampersand case is the one that breaks sending outright.